The sound-playing procedures cast the result of the Forge sound registry lookup to SoundEvent before passing it on. That cast is redundant noise and needs its own import. The procedures should read cleanly and still play the same sounds.

Right now `execute` looks up "entity.iron_golem.attack" through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent` before handing it to `entity.m_5496_`, with volume and pitch of 1. The lookup already returns a `SoundEvent`, as far as I can tell, so the cast changes nothing at runtime. The `SoundEvent` import exists only to support it. Dropping both makes the procedure shorter and keeps the import list to what is actually used. The behaviour stays the same: same resource location, same volume and pitch, same early return when `entity` is null.

The same pattern probably appears across many generated procedures, such as the blaze sword one and the lance crafting one that calls `_level.m_6263_`. I'll strip the cast and the import in each. Before removing an import I need to check that nothing else in that file still refers to `SoundEvent`. The main check is that everything compiles and the sounds still play in game.